The test that checks "Edit" opens a catch's detail confirms this by reaching into Compose's private composition internals through reflection, so it can read the navigation back stack's route and id argument. That breaks whenever those internals change, and it proves nothing a user sees. The test should confirm the detail screen from what is on screen: the screen title and the catch's stored fields.

Today `editOpensTheCatchsDetail` reads the stored logbook's id from the repository. It then calls `navControllers`, which reflects into `Composition`'s private `rootGroup` field, walks the `Group` slots looking for `NavHostController` instances, and asserts that the current entry's route is `catchDetail/{id}` with a matching `id` argument. This depends on a private field of the Compose runtime and on the exact route string. It checks navigation plumbing, not whether the detail screen actually shows the tuna.

I will assert through `AppDriver` the same way the other tests in this class do. After clicking Catches, Tuna and Edit, `app.shows("Detail Catch")` must be true, and the dump must contain `value="Tuna"`, `value="3"` and `value="North pier"`. That pins down both that the detail screen opened and that it loaded the right record, with the dump as the failure message. The existing check that going back still lists only Tuna stays. With the id lookup and `navControllers` gone, the imports of `Composition`, `Group` and `NavHostController` go too. A companion test class probably covers the detail screen's photo, date and editing behaviour in more depth.